The route details card needs to fill its routes pager with a fresh set of pages together with a starting anchor. It also needs to jump straight to a chosen route and to refresh a single route's page in place, for example after its alarm or rating state changes. The pager adapter offers none of this today. The card view cannot show or update routes until it does.

Right now PagerAdapter only exposes getItemCount and getPage over its pages list. RouteCardView already calls pagerAdapter.setPages with the built RoutePageItems and an anchor (anchor ?: anchors.opened), and that method does not exist yet. The anchor should go to eventsHelper.anchor so new pages open at it. Before that I replace the list wholesale, and after it I call notifyDataSetChanged, since the whole route set changes at once.

Selecting a route should record selectedPosition and move the pager with scrollToPosition, not a smooth scroll, so the jump is immediate. For updatePage I find the existing page by route identity (===), swap it and call notifyItemChanged, so only that page rebinds. If the route is not present, indexOfFirst returns -1 and the assignment throws. Callers probably only pass pages they built from the current set, but that is worth checking. A test should pin down that setPages resets the count and anchor, and that updatePage changes only the matching index.